The red packet detail screen refers to its views with descriptive binding names such as titleBar, recordsView, typeText, amountText, claimedText and statusText. Other wallet screens that are being aligned at the same time use type-prefixed view IDs: ctb for the title bar, rv for lists, and tv for text. The screen should follow that same convention so that its view references match the renamed layout IDs and read the same way as its sibling screens. Behaviour must not change: same click handling, list setup, texts and status.

Today the detail activity wires up its UI through view-binding properties generated from the layout IDs. initView sets the left-click listener on titleBar to finish the activity and the click listener on tvWithdraw. It also configures recordsView with a LinearLayoutManager, disables nested scrolling and attaches recordAdapter. renderInfo then writes the type label into typeText, the formatted total into amountText, the claimed ratio into claimedText and the status string into statusText. Only tvWithdraw already follows the prefix style. The rest use the older suffix naming, which no longer matches the convention the related screens are moving to.

Because binding property names come straight from the XML IDs, the layout's IDs have to be renamed, and each Kotlin reference has to follow. The new names are ctbTitle, rvRecords, tvType, tvAmount, tvClaimed and tvStatus, the same pattern used in the record list, transaction detail and custom-coin screens. I could keep the old IDs and add aliases, but that leaves two vocabularies in one codebase. A full rename is mechanical and fails at compile time if anything is missed, which is the safety net I want.

The edge to watch is any other place that still reads these IDs. The layout XML itself may have constraints or include tags referencing the old names, and other code may look views up by the old R.id values. Those probably exist only in the layout, but I still need to check them. If the layout has a field I rename here but that another screen also includes, those callers must move too. The logic around these references stays exactly as is. That covers the ptype check choosing lucky or normal, the symbol fallback to the message's symbol and then BNB, notifyDataSetChanged before the amount text, the claimed branch, and the status chosen from claimedCount against totalCount.

A test should open the detail screen with a packet info and confirm that the title-bar back action finishes the activity. It should also check that the records list is populated through rvRecords, and that the type, amount, claimed and status texts render with the same strings as before for a lucky packet, a normal packet and a fully claimed one.